Several call sites cast a state holder down to the concrete type u0.w0_2 before handing it to a helper. One is the `refreshing` argument to HomeScreenKt.isEnabled in the home screen's enabled check. The holder's declared type should be accepted directly, so the casts can go and the behavior stays the same.

The `enabled` flag in HomeScreenContent3 is true unless every one of these holds: loadingState reports not loaded, no selected or dialog item, not refreshing, no banner action, the route is "Home", and tab 0 is selected. The refreshing test goes through HomeScreenKt.isEnabled, and the code casts `this.refreshing` to u0.w0_2 first. That cast exists only because of the helper's parameter type. It ties the caller to one implementation and would throw if the holder were ever some other kind of state. The same pattern shows up in ListContentBuilder, where mutableState, mutableState2 and tvItem are cast before being passed to the CastSection and ContentSections constructors.

I'd rather widen the accepted parameter types than keep casting at each caller. So isEnabled and those constructors probably need to take the general state type, which I still have to check. The boolean logic is unchanged. A test should pin down that `enabled` is false only in the all-idle Home/tab-0 case and flips when refreshing becomes true.